In the beneficiary fund-transfer amount dialog, the transfer mode carries over from the previous dialog instead of matching the radio button the user currently sees checked. A transfer can then go out as NEFT while IMPS appears selected, or the other way round. The mode sent should always match what the dialog shows.

The fragment keeps `transactionType` as a field that defaults to "IMPS" and changes only inside the `radioMode` checked-change listener, and only for the IMPS and NEFT ids. `fundTransfer` reads the field only when it builds the request. If an earlier dialog switched to NEFT, the next dialog opens with whatever radio is checked in its fresh layout, probably IMPS, while the field still says NEFT. The listener never fires unless the user changes the selection, so the request and the visible choice disagree.

The fix is to set `transactionType` from `radioMode.checkedRadioButtonId` as each dialog is set up, before the listener is attached: `radio_neft` gives "NEFT" and anything else gives "IMPS". I prefer this to resetting to "IMPS", because it follows whatever the layout actually checks. The KDoc on the field needs updating to say the mode is re-read on each open. A test should open the dialog twice, pick NEFT the first time, then submit the second dialog without touching the radios, and check that the request uses the mode that is checked.